The contract list screen no longer builds against the reworked shared helpers and paging base view model. The URL helper, the activity-start helper and the page setter now have different call shapes. The screen should compile again and behave exactly as before for viewing, starting and refreshing.

Today the screen makes three calls in the old style. It calls addUrl(item.filePath) as a plain function to build the contract address for WebActivity. Its companion start() calls toStartActivity() as an extension on the Class object. The refresh handler calls mViewModel.setPage(1) before getContractList(). The shared code is changing shape. addUrl becomes an extension on the path string, toStartActivity takes the class as an argument, and the view model's paging state becomes a plain page property. So each call site has to follow. I would rather fix the callers than add wrapper functions that keep the old names alive, because the same pattern appears across many list screens (user log, prop exchange, city build, coin log) and they should all read one way.

The behaviour must not move. Pull-to-refresh still resets to page 1 before fetching, and load-more still leaves the page alone. I still need to check whether filePath can be null, since the extension receiver type decides that. A test should pin down three things: refresh requests page 1, "查看" opens the same URL as before, and start() launches this activity.